Several wired screens still fail as soon as they are used. The company page's overview tab shows an error instead of its content, and its "read more" has nowhere to go. The "resend verification email" prompts on the community screens fail. The verify sheet cannot update the profile. On post details, tapping a short video's text crashes instead of expanding it. Password reset links do nothing when opened. Each of these should do its real work against the real backend, so that users can read company overviews, verify their email, reset a password and use short videos.

Right now the component answers many of these calls with placeholder failures. In overviewViewModel, the overview use case is a lambda that returns notBuiltFailure("OverviewUseCase (OverviewRepositoryImpl)"). Every CommunityUserVerificationDelegateImpl gets a lambda that returns notBuiltFailure for VerifyResendUseCase: the feed, the list screen, post details, comment details and the bowl screen. verifyUserViewModel passes a failing ProfileUploadUseCase. Post details gets notBuiltShortVideo(), an anonymous ShortVideoDelegate whose observeActions and updateState both throw through notBuilt(SHORT_VIDEO). In deepLinkActions, the doc comment says the password-reset factory does not compile, so that link has no action. CompanyOverviewViewModel and CompanyOverviewFragment are not registered at all, so "read more" on the overview cannot open the full overview.

The underlying pieces now exist, so the job is wiring. For the overview, I add a private overviewRepository() that builds OverviewRepositoryImpl over the GraphQL JobDataSource, the locale formatter, the preferences store and the app configuration. The overview view model then gets OverviewUseCaseModule.provideOverviewUseCase(employerDetailsUseCase(), overviewRepository()). The new CompanyOverviewViewModel uses the same repository through OverviewUseCaseFactory2, so the tab and the full page read one source. Its return type is declared as app.remote.api.DetailApi. That name is unclear to me, but it is the type both factories accept. I build a fresh repository per call rather than holding a provider. That matches how other screen-scoped pieces here are built, and the repository keeps no state I need to share.

I don't want five copies of the verification chain, so verifyResendUseCase() builds it once. It is VerifyProfileUseCaseFactory over a ProfileUpdateUseCaseFactory use case, on the single profileRepository, and VerifyUseCaseFactory's email use case on VerifyUserRepositoryImpl, with the API from VerifyServiceModule. Each delegate site calls it. The verify sheet's profile argument becomes the same ProfileUpdateUseCaseFactory.provideProfileUpdateUseCase(profileRepository.get()). I keep to the one ProfileRepositoryImpl so that both paths see the same profile. The other failures on those screens, such as CardVoteUseCase and AuthUserLookupUseCase, stay as they are.

Short video is the easy one. ShortVideoDelegateImpl replaces the stub, and notBuiltShortVideo and the SHORT_VIDEO constant go, along with the import change. For the password reset link I register PasswordResetNavigationActionsFactory under BottomNavigationIntent.Account.TabSelected, the path that PasswordResetDeepLinkParser produces. The factory gets ValidatePasswordResetKeyUseCase over PasswordResetLinkValidationRepositoryImpl on ResetPasswordApi, plus the snackbar controller. The map key has to be the exact class the factory casts to. A supertype key would fall back, and that could shadow or be shadowed by another entry. I also trim "password-reset" from the deepLinkActions comment.

For CompanyOverviewFragment to get injected, there are three places to update: the hiltViewModels set, the injector interface list on the fragment component, and an inject override that calls FragmentInjector.inject with the app navigator. Its factory is CompanyOverviewViewModelFactory.newInstance, which takes the saved state, CompanyOverviewInitialStateFactory's initial state, the locale formatter, the overview use case and a RatingFormatter for the current locale. The doc comments on verifyUserViewModel, postDetailsViewModel and overviewViewModel still say these parts fail, so I rewrite them to match.

The tests should run end to end under Robolectric with a local server. The native overview tab, with its A/B test forced to treatment, should load the description and headquarters with no error, and the overview page request should carry the employer's divisionProfileId. "read more" should land on CompanyOverviewFragment. On post details, ToggleComments followed by PostTextClick should expand the text without any uncaught exception. A password reset URL should be parsed, have its key checked, and reach either the set-password screen or the invalid-link screen.